When a Facebook post is opened in the message detail pager and its embedded HTML cannot be obtained (for instance the Graph answers 404), the page must still be readable. The loading indicator should go away, the post's own message text should appear in the body, and the embed area should stay hidden with nothing loaded into it. Today only the successful embed path is covered, so nothing guards this fallback. It matters because a post whose embed is removed or unreachable must not leave the user with a spinner or an empty page.

The detail test currently has one Facebook case. It publishes a post on the fake graph, writes a shop row and two message rows (serials 40 and 41, with 41 the older by modifyDate), opens the pager at 41 through ActivityDetailPagerDialogCommon, waits until the list's first visible position is 1, and takes that child as a ViewMessageDetail. It then waits for the WebView to receive loadDataWithBaseURL and checks the card and the read-state. Everything about a failing embed is untested, so a change that blanks the page or leaves the spinner running on a 404 would go unnoticed.

I want a second scenario that uses the exact same shop and messages but skips graph.publish, so the fake Graph answers 404 for that URL. Copying the insert and launch block would create two setups that drift apart, so I pull the shared pieces out. The post URL becomes a private property, and the database becomes a getter, because it is obtained through CardDatabase.getInstance(app) and should be read when the test runs, not when the class is built. The insert, launch and scroll-wait move into a helper, openPost41, which returns the page at position 1. The existing test then only publishes and calls that helper, and its assertions stay as they are.

The fallback needs some text to show, and the message rows currently have no message column value. I give both rows "Bread and coffee". That does not harm the embed test, which looks at the WebView and the read-state, not at the body text. Both rows get the same text, so the new test cannot tell from the body alone which page it landed on. The helper's wait on position 1 is what pins it to 41, and I rely on that.

For the new test I need a sign that the load is over, not just a snapshot taken before the network answers. The progress view going to View.GONE is the right signal. After that I check three things. The body text equals "Bread and coffee". webViewField is GONE. The ShadowWebView's lastLoadDataWithBaseURL is still null, so no stray HTML got loaded. For these I add imports of android.view.View and assertNull.

Before trusting the test I still need to look at ViewMessageDetail and see how it handles a failed oEmbed request. In particular I want to know whether it hides the progress view and fills the body on error, or whether it only does so on success. If the progress view never goes GONE on failure, waitFor will time out, and that points straight at the gap. The test reads through page.binding!!, so I should also confirm that binding is reachable from tests and is set once the page is bound.

One edge case: a 404 is only one kind of failure. Timeouts or malformed JSON should probably end the same way, but the fake Graph gives a 404 most cleanly when nothing is published, so I pin that case. The test should assert the visible result rather than any internal error handling, so that a later rework of how the embed is fetched still has to meet the same outcome.